When a dream or enhance render finishes, the notification cannot tell the user to open the app to see the result. That hint only makes sense when the app is not in the foreground. The update-prompt check also needs to read the current device-level status.

ConfigUtils has no way today for a poller such as EnhanceTaskPoller to decide whether to swap in the "Open AlviBex to see the amazing results" text. That poller will call ConfigUtils.useOpenAppHint(). I want that to return true whenever the app is not known to be in the foreground. I'm reading AppConfigManager's appInForeground value with Boolean.TRUE.equals, so a null value (nothing observed yet) counts as background and the hint still shows. That seems the safer default for a notification. The alternative, a foreground flag kept inside the poller, would duplicate state that AppConfigManager probably already tracks.

Separately, shouldPromptUpdate reads its status from AppFlags.getStatus(). That source moves to DeviceLevel.getLevel(), so the import changes too. The logic stays the same: it returns true for a level outside 1 to 3, or for a level in range with total memory of 4 GB or less. Tests should cover the null, true and false foreground values and the level bounds 0, 1, 3 and 4.